The loading dialogs in BaseActivity set their icon with a bare integer, 1, in four places. A reader cannot tell what icon that number means, and if the QMUI library ever renumbers its icon types, these dialogs could quietly show the wrong icon. The dialogs should state the loading icon by its named meaning, and their behaviour and text should stay exactly as they are.

BaseActivity builds four kinds of QMUITipDialog: the plain loading one, a non-cancelable one, a non-cancelable one with a custom message, and a custom-message one that is rebuilt on each call after dismissing the previous one. All four call setIconType(1). The number is meant as the loading spinner, but nothing in this code says so. It also ties us to the library's current numbering. I'll replace each literal with the Builder's named constant, QMUITipDialog.Builder.ICON_TYPE_LOADING. That keeps the intent readable and follows the library if its values shift.

I'm not adding a local constant of our own, because that would just copy the magic number into another place. Nothing else changes: tip words, create() versus create(false), and the dismiss-before-rebuild logic all stay as they are. I should check that the constant exists in the QMUI version we depend on and that it equals 1 there, so the visual result is unchanged. A quick manual check that each dialog still shows the spinner is enough. There is no behaviour to unit-test.